PreferenceActivity in the "me" module no longer builds against the current shared helpers. It still uses the old click, colour and key-value store entry points. It also passes the activity to the status-bar helper, and it refers to the title bar under an outdated binding name. The screen should compile again and keep its white status bar and white title bar each time it comes to the foreground.

Right now PreferenceActivity imports clickNoRepeat and color from app.binding, gets its store with KvStore.store(), and calls setStatusBarColor(this, "#FFFFFF", rootLayout) in onStart. It also sets the title background through titleLayout on the included IncludeTitleBinding. The shared layer has since moved. The no-repeat click extension now lives in me.libbase.ext. The colour lookup is app.binding.resColor, and the store is reached through KvStore.mmkv(). setStatusBarColor takes only the colour and the root view, and the title binding's view is now called toolbar. The sibling screens (SettingName, HelpOpinion, NewHand, SettingAccount) are moving to those same names, so the simplest fix is to follow them rather than add wrappers that keep the old names alive.

Behaviour should stay the same. The status bar colour and the title background are still reapplied in onStart, and the same stored preferences are read, provided that mmkv() returns the same instance store() did. That last point probably needs a quick look. The existing clickNoRepeat call sites should keep working with the moved import. Verification is mostly compilation, plus a manual check that the status bar and toolbar stay white after leaving the screen and returning to it.